Thumbnails in the my-work gallery get their corner rounding forced in code each time an item is bound, so they ignore the rounding the item's view is otherwise set up with and can look different from the rest of the UI. Their appearance should follow the view's own configuration. The adapter's constructor should also be tidied.

In getView, MyWorkGalleryAdapter sizes the play icon, centres it, and then calls roundedImage.setCornerRadius(rad) before Glide loads image.get(position) into roundedImage, with theme_thumb as the error drawable. That call overrides whatever radius the rounded image view gets from its layout or style, and it does so on every bind. The simplest fix is to stop setting the radius here and let the view's own configuration decide. The other option, changing how rad is computed, would keep two places controlling the same look. Removing the call leaves the Glide load, the error fallback and the play icon layout as they are. I still need to check whether rad is used anywhere else in getView. If it is not, its calculation is dead and can go, and the item layout or the view's defaults probably need the intended radius, which is a separate file to review.

While I'm in the class I'll drop the second this.image = image in the constructor. The field is already assigned before the inflater is fetched, so the repeat does nothing. A check should confirm that thumbnails render with the radius defined on the view, that they keep it when cells are recycled during scrolling, and that a path that fails to load still shows theme_thumb.